When the system destroys and recreates the podcast article screen while the playback speed bottom sheet is open, the sheet cannot be restored, so the speed picker is not there after recreation. Restoring must bring the sheet back, as Android expects of fragments.

PlaybackSpeedBottomSheetFragment takes all of its inputs through the constructor: a Context stored as playerContext, an optional PlaybackSpeedChangeListener, an optional product colour, and an AlroTorTheme. None of them has a default. When the fragment manager restores state, it probably rebuilds fragments reflectively with no arguments, and that fails for this class. The clean fix would be moving the inputs into arguments, but the listener and Context cannot go into a Bundle. So I give every constructor parameter a default: a null host context, a null listener, a null colour and AlroTorTheme.LIGHT. Kotlin then produces a no-arg constructor.

playerContext becomes a lazy read-only val that falls back to requireActivity() when no host context was passed. Being lazy, it is resolved on its first read, not when the fragment is constructed. Nothing may reach it before onAttach. Because it is no longer a var, I still need to look for code that assigns it and change that. A restored sheet uses the light theme, has no colour, and does not report speed changes. I note this in a class comment. The test saves state with the sheet open, rebuilds the activity from that state, and asserts that the fragment manager contains the sheet.